The filtering code in the map list adapter is hard to follow because a local variable called matchKey does not hold a key. It holds the current row's value for the configured `key`, which is then lowercased and compared against the filter. With a real `key` field sitting right beside it, readers easily mix the two up when checking the match modes. I want a name that says what the variable holds, with filtering behaviour left exactly as it is, so future changes to the match modes are less error-prone.

In `performFiltering`, each row of `allItems` is looked up by the adapter's `key`, and the result goes into matchKey. Unless `caseSensitive` is set, that result is lowercased. It is then compared in one of five ways: exact equality, substring, a whole-word regex with the filter quoted, whole-word matching of any space-split part, or containment of every part. The name suggests a dictionary key, but the variable is the row's value. The comment about accent stripping also uses the name, and it reads as if it were about the key. That is the whole problem. Nothing is wrong with the logic; the vocabulary is misleading.

I'm calling it rowValue. It names the value taken from the row, which is exactly what the variable is. I'm updating the accent comment in the same way, so it still says that only the filter loses its accents. I'm keeping this a pure rename rather than pulling the lookup into a helper or restructuring the switch. A behaviour-neutral change is easy to review, and the switch's control flow (each case ends with a `break` after its `if`) stays untouched. Related naming cleanups elsewhere, such as the location marker's id field and a few cursor and scale variables, follow the same idea and need their callers updated consistently. I'll still need to check for any remaining references to the old field names.

Edge cases stay as they are. A row without a value for `key` still throws when lowercased or matched. In modes 4 and 5, repeated spaces in the filter still create empty parts, and in mode 5 those match every row. A test should pin the results of each mode on a fixed dataset, in both case-sensitive and case-insensitive setups, so that any change in output shows up.